The player control bar binding, like several other layout binding classes, is annotated with `@Nullable2` and `@NonNull2`. These names don't resolve to any annotation library the file imports, so the class can't compile cleanly, and tools and Kotlin callers get no nullability information. The fields, constructor parameters and `setVariable` parameter should carry the standard AndroidX nullability annotations. That way the bindings build, and IDEs and static analysis understand which values may be null.

Right now `PlayerControlBarBinding` marks `sIncludes` and `sViewsWithIds` with `@Nullable2`, the `rootLayout` field with `@NonNull2`, and the two-argument constructor and `setVariable` parameters with the same pair. Its imports include `androidx.databinding` and the noober background views, but nothing that declares those annotation names. So this is probably the reason these binding classes fail to compile. It also means the nullability contract is lost. I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, since the class already depends on AndroidX data binding and those are the annotations that API's signatures use. Another option would be to define local `Nullable2`/`NonNull2` annotations so the code resolves as it stands. That would keep the odd names and still give lint and Kotlin nothing they recognise.

The fix itself is mechanical: add the two imports and rename each usage. The placement of each annotation stays the same, so what is marked nullable or non-null doesn't change. The same problem shows up in the comment item, exercise analysis, course evaluate, pack course, home video and select-standard dialog bindings, and those get the same treatment. The exercise analysis binding also has a `setLifecycleOwner` parameter typed with an unclear name, `gn3`, which I'll replace with `LifecycleOwner`. Other binding classes probably need a search for leftover `2`-suffixed annotations too. The real check is that the module compiles. A simple inflation test that constructs the binding from a root view would confirm nothing else regressed.